The Dagger factory methods wrap each provides-method result in Preconditions.checkNotNullFromProvides and then cast it to the return type. The cast adds noise and hides the real types. The factories should return the checked value directly, with the same null-check behavior and the same types.

Right now AssetTrackingPointSyncReceiverFactory.newInstance passes the result of GenericSyncFactory.createAssetTrackingPointSyncReceiver through Preconditions.checkNotNullFromProvides and casts it to AssetTrackingPointSyncReceiverImpl. The cast is only needed if checkNotNullFromProvides gives back something wider than its argument, such as Object. If it is generic and returns the type it is given, the cast is redundant, and it would hide any real mismatch between what the provides method returns and what the factory declares. I want to drop the cast and return the call directly, so the compiler checks that the provides method returns an AssetTrackingPointSyncReceiverImpl. The null check still throws NullPointerException as before.

The same cleanup applies to the sibling factories: the asset-tracking sync adapter, the Gix factories and the Weather factories. In the Weather ones I also drop the temporary local and fix the comments, which say the value passes "through Preconditions.f before the cast", to name checkNotNullFromProvides. I still need to confirm that createAssetTrackingPointSyncReceiver really returns the Impl type and not the interface. Otherwise removing the cast breaks compilation. A test should pin down that newInstance returns the provided instance and throws NullPointerException when the provides method returns null.